The payment request task still calls the old token-insertion helper, which the re-login resend and the queued-request resend are moving away from. All three should write the health token into request data through one shared path. A failure while preparing or sending should be logged and the request dropped, never crash the app.

Right now the task writes healthToken into params and ids with ApiRequests.replaceTokenInData, then calls sendRequest with the same arguments, inside a try that catches only JsonException. The response handler's resend path and the new ReauthCallback both call ApiRequests.replaceToken with the same four arguments: the key, the params map, the id array and the token. ReauthCallback calls it with no try around it, so the helper probably no longer declares a checked JsonException. I'll point this call at replaceToken and keep the order, with the token written before sendRequest, so the data that is sent already carries the token.

I'm widening the catch to Exception rather than keeping JsonException. If nothing in the block still throws JsonException, a narrow catch might not compile. A broad catch also extends the existing behaviour: whatever goes wrong is printed and the request is dropped. The comment above still names JsonException and may need rewording. A test should check that params and ids hold healthToken before sendRequest runs. It should also check that a runtime failure in either call is logged and does not reach the caller.